The number-of-questions dialog in the mock test screen, NumberOfQuestionsDialogFragment, refers to its layout and child views by raw integer literals such as 2131427501 and 2131231379. It also passes a bare 0 as the style argument to setStyle. Nobody can tell which layout or view each number means. The values also quietly stop matching if resources are regenerated, and then lookups fail or hit the wrong view. The dialog should refer to its layout, its views and its style by name. Its behaviour must stay the same: the same required views, the same error reporting and the same theme.

Right now onCreateView inflates layout 2131427501. It then runs a nested chain of ViewFinder.findChildViewById lookups: a spinner, then a label TextView that only has to exist, then two action TextViews. Before each lookup it writes that lookup's id into missingId, so the exception names the first required view that is absent. Every one of these ids is a magic number, so the code ties itself to one particular set of generated resource values and gives the reader no clue what each view is. The fix is to import com.garnero.digital_electronics.R and swap each literal for its named constant: R.layout.dialog_number_of_questions, R.id.spinner_number_of_questions, R.id.tv_number_of_questions_label, R.id.tv_dialog_action_1 and R.id.tv_dialog_action_2. In onCreate, the 0 becomes STYLE_NORMAL, which is the DialogFragment constant with that value.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Rewriting them would change behaviour in a change whose only job is naming. I also have to pair each name with the right number, one by one. The four lookups must keep their order, because missingId is assigned before each lookup and the error has to name the same view as before. The same kind of cleanup is probably under way in sibling fragments and adapters, such as the quiz result and quiz settings screens. Each of those needs the same import and its own layout and id names.

The resource names must actually exist in the layout XML with these exact ids, or the build fails. That still needs a check against the layout file. A test should inflate the dialog and confirm the binding is created, with the spinner and both action views bound and the title set to "NUMBER OF QUESTIONS". It should also check that a layout missing one of these views raises an exception naming that view's resource.